The login helper tasks that belong to NormalLoginActivity keep their owning activity in a field named this$0. The name is unclear and hard to read, and it is used all over the cloud-login flow. The field should get a readable, descriptive name, and behaviour should stay exactly the same.

NormalLoginActivity$GetCloudToken keeps the activity in a final field called this$0. In doInBackground it uses that field to get the BDGameSDK instance and read the cloud username and token. In onPostExecute it passes the same field to a new NormalLoginActivity$CloudLogin, which it runs with those two values. The name says nothing about what the field holds, and each reference makes the code harder to follow. Several sibling tasks use the same pattern: CloudLogin, $1, $7, $9 and UserLoginAsyTask. I'm renaming the field to activity in all of them together so the helpers stay consistent.

This is a pure rename. The field stays final and keeps its type. The constructor still takes the activity and only assigns it. The calls to BDGameSDK.getInstance and CloudLogin get the same object they get today. Some files write this.this$0 and others write a bare this$0. I'll use activity, with this. only in the constructor. A compile check should be enough. Any other code that still reads this$0 on these classes still needs a search. Tests should confirm that the token pair still reaches CloudLogin in order, with username first and token second.